Every Robolectric test class builds its own browser fixture in a setUp method and closes it in a tearDown method. The same boilerplate appears in almost every class, and some classes create a browser that is never closed. Each test should get a browser that opens before the test and is always closed after it, without every class writing that by hand.

Right now Browser does its work in its constructor: it resets AppState, starts BackendServer and builds the AIR activity with its FREContext. Its close() method destroys the FyzbMainActivity screens it opened. Each test class keeps a private field, assigns it in @Before and calls close() in @After. ANENativeFunction1Test creates a Browser as a local variable in setUp and never closes it, so its screens are never destroyed. I am turning Browser into a JUnit ExternalResource. The setup moves into before() and close() becomes after(), so a test class only declares a public final @Rule field. Because that setup now runs in before() rather than the constructor, air and context can no longer be final.

The order matters here. JUnit runs a rule's before() ahead of the class's @Before methods. That means setUp methods that call browser.open(), or that read browser.air and browser.context, still see a ready browser. Teardown also becomes reliable, because after() runs even when a test fails. UpdateCheckTest keeps its @Before for the external-storage state. Each class that had a tearDown needs its After/Before imports adjusted, and each needs a Rule import added. No new assertion is needed. The existing tests are the check that they still pass with the rule.